Several methods in the DataSource class, and in a few related classes, store a result in a local variable or alias and then return or use it straight away. This adds noise without adding meaning. The code should be tidied so these places return or use the value directly, with behaviour unchanged.

In DataSource, the column-label width method asks the panel's current font for its FontMetrics. It stores fm.stringWidth(stuff) in a local and then returns that local. The cell accessor first checks columnIndex and rowIndex against getColumnCount and getRowCount and throws IllegalArgumentException if either is at or above its count. It then puts m_resultSet.getItem(rowIndex, columnIndex) into cellData and returns it. Neither local is reused, so I return each expression directly. The bounds check and the font lookup stay as they are.

The same pattern appears elsewhere, and I tidy it there too. DataDrivenTree does this with the selected node, and VtxButtonRowLayout with its layout dimensions. TreeDataSourceUtils copies its parameters into orgList, curList and isSortedTrue, which I replace with the parameters themselves. There is no change in behaviour, so the existing tests should still pass. A quick check that getColumnWidth and the cell accessor return the same values, and still throw for an index at or above the count, is enough.